The DatabaseModule provider factories import Provider and a null-check helper from a placeholder package called `unnamed`. They should use Dagger's real runtime classes. That way they compile against the actual DI library and keep rejecting a null database or DAO when it is provided.

Right now DatabaseModule_ProvideWatchHistoryDaoFactory implements a Provider imported from `unnamed`. Its static provideWatchHistoryDao calls DatabaseModule.INSTANCE.provideWatchHistoryDao(db), passes the result to CommonHelpers.checkReturnNotNull, and returns it. get() pulls the DoevDatabase from dbProvider on every call. I can't tell what `unnamed` is supposed to be. These factories are meant to sit on Dagger's runtime, so the natural replacements are dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The latter has the same meaning as the old check: a null return from a @Provides method fails immediately.

I'll keep the method bodies and the get() delegation as they are. Only the imports and the call to the check change. The same edit has to go into the sibling factories: database, MyList, Addon, MetaCache, HomeRowCache, WatchPosition and SearchHistory. The AddonDao doc comment still names checkReturnNotNull, and that probably needs updating. I should also check whether anything else still references `unnamed`. A test should confirm that a null DAO from the module throws and that a non-null one passes through unchanged.